Many classes read MyApplication.encryptionKey into a local variable that nothing ever uses. This includes the upload callback, several fragments, services and activities. The dead reads clutter the code and falsely suggest these classes depend on the shared key. They should go, with behaviour left unchanged.

In UploadCallback, both onErrorResponse and the success handler assign MyApplication.encryptionKey to a local named key that is never read afterwards. Decryption already goes through client.decryptResponse, the ApiClient that uploadFile stored for this upload. So the static field plays no part here. The same dead assignment appears across many other classes under different local names: tag, testKey, fontPath, x, str, encryptionKey and others. In each of them the following code uses the apiClient or helper objects, or nothing key-related at all. Reading a static String field has no side effect, so deleting these statements cannot change behaviour.

I am dropping the statements instead of routing them into some logging or check. Nothing consumes the value, and keeping them only implies a coupling that does not exist. In UploadCallback the MyApplication import then becomes unused and goes as well. In the other files I still need to check whether MyApplication is used elsewhere before touching their imports. For example, PaymentHomeFragment and the BackFrom activities still cast to it. For tests, the upload success and error paths and the other screens should behave as before. The project should compile with no unused-import warnings in the touched files.